The game result dialog plays the wrong sounds. A loss, bust, draw or dealer win still plays the "win" sound, and when the dealer wins with a blackjack the player hears the blackjack-win fanfare as if they had won. Each result should sound like what actually happened: the win sound and the blackjack-win sound only when the player really won.

Right now the opening branch only picks the view: the win chips image for "You won"/"You Won" without blackjack, and the image sequence for a blackjack win. The sounds are played further down, in a branch that, as its comment says, depends only on blackJack and not on the outcome. So every non-blackjack result falls into the else path and plays winSound, and every blackjack result plays blackjackWinSound at volume 0.2, including "Dealer Won with Black Jack". I could add a type check to that lower branch, but the outcome is already decided above. So I'll move winSound into the non-blackjack win case and blackjackWinSound into the blackjack win case, next to their views. The lower branch keeps blackjackSound for any blackjack, plus the animations.

The test should go through each outcome and check that win.wav plays only for "You Won". It should also check that blackjack_win1.mp3 is not played for any result that shows an image, and it needs a "Dealer Won with Black Jack" case. That case should show the youlose image, still play blackjack.mp3, and play no win sound.